Requests to the voice service made through the TLS and long-poll HTTP clients carry no account credentials, so the service refuses them. Every such request should carry the signed-in account's access token, so events and the long-lived directive stream are accepted.

Right now `buildClients` takes `defaultClient` from the provider and derives `tlsClient` from it. That client is pinned to a MODERN_TLS spec limited to TLS 1.2, uses `this.dns` as its resolver and has connection-failure retry turned off. `longPollClient` is then derived from `tlsClient` with a one-hour read timeout. Nothing on this path adds an Authorization header. I am reworking the class behind `this.dns` (`DnsResolver`) into an OkHttp `Interceptor` that sets "Bearer <token>" from the `TokenProvider`. I will register it with `addInterceptor` on `tlsClient`, so `longPollClient` inherits it and `defaultClient` stays unsigned. This also drops the custom resolver, so the DNS that `tlsClient` inherits from `defaultClient` applies.

If `getToken` throws, the interceptor logs and sends the request unsigned. Because it uses `header`, any Authorization header already on the request is replaced. The field's declared type and the place where it is constructed with a `TokenProvider` probably need updating and still need a look. A test should check that both derived clients send the bearer header, that no header is sent when there is no token, and that `defaultClient` sends none.